Several Robolectric tests need to wait until an activity's background threads (loading workers, splash timers) have finished before they go on. Today each test writes this check itself: ListPageActivityTest has a private workers() counter, and WelcomeActivityTest has an inline stream filter that does the same job. The duplicated thread-name logic is easy to get subtly wrong and has to be copied into every new test. The shared test helpers should offer one way to wait for an activity's inner-class threads to end, and these tests should use it.

Right now ListPageActivityTest has a private static workers() method. It counts the live threads from Thread.getAllStackTraces() whose class name starts with ListPageActivity's name plus "$". Three tests call Wait.until(() -> workers() == 0). WelcomeActivityTest does the same thing inline: it uses noneMatch with the prefix built from WelcomeActivity. Both express one idea, "no thread of this owner's inner classes is alive", but they are written twice, and any new activity test would copy it a third time.

Wait already owns the polling loop, so I'll add a static untilThreadsEnd(Class<?> owner) there. It calls until() with the noneMatch form, using owner.getName() + "$" as the prefix. Passing the Class, not a string, keeps call sites free of name mistakes. For the zero-count check, noneMatch is equivalent to count() == 0, and it stops at the first match. The method declares throws Exception like the existing loop, so callers that already throw need no other change.

Once the helper exists, workers() has no callers left in ListPageActivityTest, so I'll remove it. The three waits become Wait.untilThreadsEnd(ListPageActivity.class). The WelcomeActivity test gets the same one-line call. Behaviour should not change. Each test still only passes when those threads are gone, and the ordering with the looper idle calls after it stays as it is. The javadoc mentions running the main looper, but what happens to the looper while waiting depends on until(), which I should check. No new test is needed, since these existing tests exercise the helper.